The parcelable snapshot class does not compile or work on its own. It refers to CastSettings and ViewFinder but never imports where they come from. Its two string maps are typed loosely as wildcard maps, and one of them is a HashMap. It calls map-reading and map-writing helpers that do not match the utility's real API, and its CREATOR is built from an opaque helper. I want the class to build against the Facebook SDK, to round-trip its maps through a Parcel, and to expose a standard Parcelable creator.

Right now the class uses CastSettings as the type of `origin` and ViewFinder for parcel map I/O. Neither name is imported, so the file cannot compile. From the shapes involved, CastSettings is probably the login client's Request, and ViewFinder is probably the SDK's internal Utility. I'll import them under those aliases so the rest of the body stays as it is. I'll also bring in AccessToken, AuthenticationToken and the Result.Code alias, because other parts of the class probably need them. I still need to check that those usages line up.

`extras` and `links` are declared as `Map<*, *>?` and `HashMap<*, *>?`. The Utility methods I'm targeting are readStringMapFromParcel and writeStringMapToParcel, and they deal in string-keyed, string-valued maps. So I'll type both fields as `Map<String?, String?>?`, which lets them accept what the reader returns and pass straight to the writer. This means renaming the calls from readStringMap and writeStringMap. The comment about read order still holds: the constructor reads the two maps last, extras before links, and that matches the trailing writes in writeToParcel. I'm not touching that order.

`ParcelCreator(18)` is unclear and gives no typed creator. I'll replace it with an inline `Parcelable.Creator<ParcelableSnapshot>` that calls the Parcel constructor and uses arrayOfNulls for newArray. That is the conventional form, and the framework finds it through `@JvmField CREATOR`. Callers that assigned a HashMap to `links` still type-check, but I need to look at anything that read it as a HashMap. A round-trip test should write a snapshot with non-null, empty and null maps, plus an `origin`, then read it back. It should assert that every field, including both maps, comes back equal and in its own slot.